The purchase-agent class has small readability problems. It builds a log string with an unneeded conversion, keeps two unused locals in the query-purchases callback, and compares the response code to a bare 0. The callback should read clearly and behave exactly as it does now.

In onQueryPurchasesResponse the code reads the response code twice, into responseCode and into code, and only code is ever used. It also reads the debug message into msg, which is never used. The check compares code to the literal 0, and a comment has to explain that 0 means OK. I compare against BillingResponseCode.OK instead, drop the dead locals, and shorten the comment so it no longer explains the number. I need to check that BillingResponseCode resolves in this file, either through an import or by qualifying it as BillingClient.BillingResponseCode. The null assumption on purchaseList is still open and needs a separate look.

In the constructor, the string concatenation already turns the boolean from isReady() into text, so String.valueOf adds nothing and can go. The log output is the same.

None of this should change behaviour. A test should pin down that an OK result still calls giveGoodsByMina once for each purchase in the list, and that any other code calls it for none.